Measure condition steps in the query builder can't be qualified. A user can't pin the measure's other dimensions to particular members, such as one product or one time period, and pick those members from a list. Conditions therefore always test the measure with those dimensions left open, which makes many real filters impossible to express.

Right now QueryAccess only hands out data accesses for selections and releases itself. It has no way to describe a measure's dimensionality as a QDR, and no way to list every member of a single dimension. The new measure condition step views and the qualify dialog need both. They need a QDR over the measure's dimensions, optionally fixed to members from a Hashtable keyed by dimension unique ID, with dimensions named either by dimName or by a label type. They also need a DataAccess with all of a dimension's members to fill the combos. I'm putting these on QueryAccess rather than building them in the GUI, because only the query layer knows the measure's dimensions and can fetch members.

The members argument can be null, meaning nothing is fixed. The returned DataAccess has to be released by the caller, and the dialog already does that in a finally block. Every QueryAccess implementation will need both methods, so those classes still need a look. A test should check that getQDR lists the measure's dimensions with the given members fixed, and that getDimensionMembers returns every member of the dimension.